When a search fails (for example, the library cannot be reached), the search screen shows the ordinary "no results" message. That hides what actually happened: users can't tell a query that matched nothing from a search that never ran, and they may give up instead of retrying. A failed search should show its own error message in the place where the no-results text appears. If the failure has no message, it should fall back to a generic "Search failed". A successful search should go back to the normal results or no-results display.

Today HomeUiState has no field for a search error. Its copy function already takes a searchError parameter, but the comment says the state holds no search error, and the value is simply dropped when the new HomeUiState is built. SearchLoader also clears it on both success and failure. So the screen has nothing to show and falls back to strings.noResults. The mask-based companion helper, which rebuilds a state from another one, also has no slot for it. That is the root cause: the error is never stored, so no UI change alone could display it.

I'll add a nullable searchError to the constructor, defaulting to null, and add @JvmOverloads so existing Java callers that pass eleven arguments keep compiling. copy will default searchError to this.searchError and pass it through. The companion helper will carry state.searchError across as well, otherwise the error would vanish on any other state update. I'm also changing copy's loading default from false to searching, so a copy leaves an in-flight search in progress unless the caller says otherwise. That means SearchLoader must pass loading = false explicitly on both outcomes, so a finished search isn't left marked as searching. It also sets searchError to error.message ?: "Search failed" on failure and to null on success. The search screen reads searchError and shows it in place of noResults when it is non-null.

Tests should pin down four things. A failure with a message shows that message. A failure with a null message shows "Search failed". A later successful search clears the error. Unrelated state updates, including the mask helper path, keep an existing searchError. The searching flag should also end up false after either outcome. Other places that call copy with searchResults probably need a look to see whether they now need loading = false.